The audio player sheet has a menu button that does nothing when tapped, so a listener cannot follow the narrator of the book they are playing from the player. Tapping the menu button should open the sheet's menu. Choosing the follow-artist entry should follow that artist on the server. It matters because the player is where listeners decide they like a narrator, and today the option cannot be reached.

In the player's binding, the play, speed, download and container controls each get a click listener, set up through numbered callbacks when the binding is built. The menu view gets none, so tapping it does nothing. The fix on the binding side is another callback that is wired to `menu` and dispatched to the view model. The binding's comment says this goes through `onStateUpdate`, which opens the sheet's menu. I still need to check that the fragment shows a popup with a `follow_artist` item and that picking it reaches the server's follows data. Reusing the existing numbered-callback pattern keeps the binding consistent rather than attaching a listener by hand in the fragment.

The test lives in the existing sheet test class. It opens the player for book 1, clicks `binding.menu`, and takes the latest popup window from the Robolectric application shadow. It fails clearly if no popup appeared. The popup's content is a view tree, so I walk it to find the first ListView. I then look up the position whose MenuItem has itemId `R.id.follow_artist` instead of hardcoding an index, so the test survives reordering of the menu.

The check waits on the backend's data store. It reaches it by reflection, through the static `api` field and its `data`, and calls `first` on "follows" with kind "artist" and target_id 1 until that returns something non-null. A wait is used rather than a single read because the follow request is asynchronous. This pins down the whole path from tap to stored follow, not just the popup appearing.